When the database cannot be reached, opening the client register from the main menu gives the user no clear sign of what went wrong. At most a line is printed to the console, and the form's state is unclear. The user should get an "Erro" dialog saying the records could not be accessed, and the form should still open with all fields empty. Separately, when the supplier dialog is run on its own and then closed, the program keeps running in the background. Closing it should end the program. Tests should cover both behaviours.

In CadastroClientes the refresh handler re-runs the query into rs and catches only SQLException. Its comment says the error is only printed. Without a connection, Conexao is null, so the failure is probably a NullPointerException, which that catch does not handle at all. I will widen the catch to Exception and show a "Não foi possível acessar os Registros!" message titled "Erro", so a missing connection and a failed query look the same to the user. While in there, I want the refresh to close the previous rs's statement before it replaces it. The insert, update and delete prepared statements should also be closed after execute, so each refresh or edit stops leaving statements open. The delete statement names the table "Clientes", and so does the comment above it. Matching the lowercase name matters wherever table names are case-sensitive, though the other queries still need a look to confirm they use that form.

CadastroFornecedores.main builds a fresh hidden JFrame as the owner and never disposes it, so closing the dialog leaves a displayable window and the program never exits. Calling System.exit on close would also end the program, but it would kill the test JVM. Passing a null owner lets Swing lend its shared hidden frame, which the new comment says is disposed along with the dialog, so the program ends in the normal way.

For tests, I will point the cadastro.url property at port 1 on 127.0.0.1 so the connection fails, and restore the old value in a finally block. The test clicks the first menu item, answers the dialog, checks its title is "Erro", then finds the showing CadastroClientes and checks that all five fields are empty. For the supplier test, I will send WINDOW_CLOSING to the dialog, flush the EDT, and assert that no window is still displayable. That check depends on earlier tests having disposed their own windows, which I should confirm.